The Hawkins checkbox no longer matches the current Hawkins library. It still refers to the old token, theme, ripple, modifier, icon and text names. Its secondary line can show status messages but not tappable links. For example, a consent checkbox cannot offer a "Terms" or "Privacy" link under its label.

The checkbox should build against the current library and keep its look, ripple colour, error display and accessibility. Its text should take a `description` that is either plain text or a list of links. Each link has its own click action, and one link type is shared by all links in the list.

Today `HawkinsCheckbox` takes a `HawkinsTheme.CheckboxTheme` that defaults to `HawkinsComponents.checkbox()`. It builds a `HawkinsRippleTheme` and turns it into the ripple configuration with `hawkinsRippleConfiguration`, and it applies `withHawkinsDefaults()` to both the bare `Checkbox` and the labelled `Row`. The error icon comes from `HawkinsIcon.AlertCircle.drawableRes`, and the error message is drawn with `HawkinsStringText`. The label column renders `text.secondaryText`. The `Single` case is plain text. The `Multiple` case is a list of `HawkinsCheckboxMessage` items that share a `messageStyle` and each carry a status. The library has renamed or replaced all of these names. The chip and input components are already moving to `ComponentTokens`, `RippleColor`, `hawkinsAdoption()` and the named icon objects such as `CircleExclamationPoint`, so this checkbox needs the same move.

Most of the work is a rename with the same behaviour. The theme type becomes `HawkinsTheme.Checkbox`, with `ComponentTokens.checkbox()` as the default. The private `checkboxColors` helper must take the same type. The ripple colour is still `checkboxTheme.colors.surfaceRipple`, now wrapped in `RippleColor` and turned into a configuration with `rippleConfiguration()`. The `CompositionLocalProvider` has to stay around both the row's `ripple()` indication and the inner `Checkbox`, because both read `LocalRippleConfiguration`. `hawkinsAdoption()` takes the place of `withHawkinsDefaults()` at both call sites, keeping the same order in the modifier chains. The error icon becomes `CircleExclamationPoint.standard()` at the same fixed 16dp size. The message becomes a plain `HawkinsText` with the same colour and `textMessage` style.

The real behaviour change is the secondary line. I am replacing `secondaryText` with `description`. Its `Description.TextString` case keeps the plain-text path, with the same enabled and disabled colours. Its `Description.Links` case renders one `HawkinsTextLink` per link, passing the link's text and `onClick`, the list-wide `type`, and `enabled`. I considered adding links as a third case next to the status messages. However, the old message component is among the names that no longer fit the library, and a description that is either text or links is the shape callers actually need. So I am replacing the old cases outright. Each link stays its own entry in the column, so `spaceBetweenText` still spaces the lines, and an empty link list still adds nothing.

There are a few edge cases. The `when` smart-casts `text.description`, which only compiles while that property is a stable `val`. The comment there should name the new property so the constraint stays visible. When the checkbox is disabled, `enabled` has to reach every link, so links do not stay tappable on a disabled control. The error text is still removed from the accessibility tree, and the `error()` semantics on the row remain the only way screen readers hear it. That part must not change.

Outside this function, `HawkinsCheckboxText` and the sealed description type need to be reshaped to match. The old secondary-text type probably goes away, along with this component's use of the message component. Every caller that builds checkbox text with `secondaryText` must move to `description`. Previews and samples probably need the same update, and I still need to check them.

Tests should cover several things. A `TextString` description renders its text with the description colour. A `Links` description renders each link and calls the right `onClick` when tapped. An empty link list adds nothing. Links in a disabled checkbox do not fire. The error state still exposes its message through the row's error semantics while showing the icon and text. Toggling the row still flips `selected` through `onSelectedChange`. A screenshot check that the ripple still uses the theme's `surfaceRipple` colour would also be useful.